The update-check helper in class wx0 builds its "update available" dialog and asks for storage permission through calls whose names don't say what they do: d.a, b, c, and several overloads of a. That makes the dialog hard to read and out of step with the other screens, which now use the named AlertDialog API. The dialog and the permission request should be written with the readable AppCompat and AndroidX calls, and behave exactly as they do now. The helper's entry point also needs a name that matches how the rest of the app calls it.

Today the entry point, checkForUpdates(Context), returns early unless ro0.b(context) passes. Otherwise it compares versionApp with version and, only when versionApp < version, builds a dialog through androidx.appcompat.app.d.a. It sets the title with b(R.string.update_title) and the message with a(R.string.updater_is_availabe). The positive button uses c(R.string.updater_ok_button, listener). Three more a overloads set the negative button with a null listener, set cancelable to true, and create the dialog. Because a means four different things depending on its arguments, the code is easy to misread. Further down, the permission path calls androidx.core.app.a.a to request WRITE_EXTERNAL_STORAGE with request code 1.

I'll switch to AlertDialog.Builder and map each call by its arguments: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true), then create() and show(). The permission request becomes ActivityCompat.requestPermissions with the same array and the same code 1. I'm keeping the null negative listener and cancelable true, since changing either would change behaviour. I'm not adding a wrapper class, because the other screens already use AlertDialog directly.

I'm renaming the entry point to a(Context) so it matches the other callers of wx0. That means I need to check every call site, including FilmixMain, which imports wx0, so the name and the calls agree. A test should check four things: no dialog appears when versionApp >= version; the title, message and both buttons are right when an update exists; the dialog can be cancelled; and the permission request uses code 1.